The market screens use bare numeric message codes (801, 803, 807) to signal server timeouts for the K-line, last K-line and detail requests. Each screen repeats these numbers in its handler switch and in the runnables that post them. That makes the meaning unclear, and a typo in one place could break timeout recovery without anyone noticing. The codes should be named and shared from one place, with behaviour unchanged.

In MarketInfoActivity, three runnables post empty messages with the literals 801, 803 and 807. The handler switch matches the same literals. 801 hides the progress bar, clears mIsInit and calls initAllData. 803 calls startRequest(true, false, false), and 807 calls startRequest(false, true, false). MarketDetailActivity and MarketInfoLandscapeActivity also post and handle 801. The sender and receiver only stay in sync because the same literal is typed twice in each file. I plan to name the codes KLINE_SERVER_TIMEOUT, LASTKLINE_SERVER_TIMEOUT and DETAIL_SERVER_TIMEOUT in the shared ConfigConstant class, not define private constants in each activity. That way all three screens use one definition of the K-line timeout.

The constants must keep the values 801, 803 and 807 so behaviour doesn't change. They must be compile-time constants (static final ints) to be legal as switch case labels. They also must not collide with the other case values in these handlers, which still need a look. MarketInfoActivity probably already imports ConfigConstant, but I should check; the other two activities need the import added. A test should confirm that posting each runnable still reaches the matching handler branch.